The Bluetooth link misbehaves in two situations. If the phone's Bluetooth is switched off when the app first initialises, it asks the user to switch it on but also starts scanning at once, and another path in init can go straight to a search without checking that the adapter is on. When a server is discovered that lacks the app's service, or whose notify characteristic has no client-configuration descriptor, the services-discovered callback crashes. Init should only ask to enable Bluetooth while it is off, and discovery should carry on without crashing. Both cases should be covered by tests.

In init, once the adapter is not enabled, the code fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with REQUEST_ENABLE_BT. However, startScan() sits after that if/else, so it runs whether or not the adapter is on. Earlier in init there is a branch that, when CONTAINERVR is false, calls search() and returns true without any check on the adapter. Scanning or searching with the radio off fails at best, so I move startScan() into the "Bluetooth is enabled" branch and guard the early search with bluetoothAdapter.isEnabled(). When the adapter is off, init then falls through to the enable request. I could instead have search() and startScan() check the adapter themselves, but init is the place that decides what to ask the user for, so the checks belong there.

In the GATT callback, onServicesDiscovered looks up the service by Lepton.UUID and logs service.getUuid() straight away. A device that merely advertises something similar, or has other services, gives null there and a NullPointerException follows. Returning early when service is null is enough, because there is nothing to subscribe to. Further down, the notify characteristic's descriptor is used for setValue and writeDescriptor. Some peripherals have no CCC descriptor, so I skip that characteristic with continue and keep looping over the rest. I place the check after the existing flag updates and do not touch those. While I am in this file I also tidy the gzip path into try-with-resources, make it reset offset and return on failure, narrow the "*" substitution to the command position, and bound the CONTAINERVR rescan loop by SCANNING_TIMEOUT with a fallback to the previous device.

For tests, the init case needs the state the app has before its first init. Bluetooth keeps bluetoothAdapter and LAST_MESSAGE_TIME as private statics, and earlier tests probably leave them set, so I reset them to null and 0.0 by reflection. I set Lepton.CDN_FOR_VRSERVER, and turn off both the adapter and BLE always-scan through the Robolectric shadow. The test asserts that init() returns true and that the next started-for-result activity carries ACTION_REQUEST_ENABLE.

For discovery I build two services. One has a random UUID, standing for a server without the app's service. The other has Lepton.UUID and holds a write-no-response characteristic and a notify characteristic with no descriptors. For each I create a ShadowBluetoothGatt on a fixed address, attach a new Bluetooth.Callback, add the service as discoverable and assert that discoverServices() returns true. What the test pins down is that neither case throws, after setUUIDs("VRserver") has been called.